The address tests open the address editor by tapping a row's edit icon without checking that the icon is visible. Robolectric will fire a click on a hidden view, so these tests would still pass if the edit icon were hidden from users. The tests should fail when the edit icon cannot be seen, and should exercise the editor only through an entry point a real user can reach.

Right now the edit-then-delete test in AddressTest calls open on row.getRightIconIV() twice, once for each EditorAddressActivity it starts. open performs the click and builds the activity it launches. It never checks that the icon is on screen, and in Robolectric a click on an invisible view still runs. A layout change or adapter change that hides the SuperTextView's right icon would leave this test green while users lose the way to edit an address. That is the gap I want closed.

I'll add a small private static helper, edit(SuperTextView row). It asserts row.getRightIconIV().isShown() and then delegates to open with EditorAddressActivity.class. Both call sites in that test switch to it, including the second open after the list has reloaded with the edited address. The visibility check should run at that second point too, because the row is rebuilt on reload. I'm using isShown() instead of a plain visibility check because it also catches a hidden parent. One helper keeps the assertion and the open together, so a future test can't skip the check. This follows the same direction as nearby test changes that move steps into helpers that check what the user sees, such as payWithPassword asserting the latest dialog is a PayDialog. The test should keep pinning the editor's prefilled detail text, the edited address appearing in the list, and the 删除成功 toast after delete.